The people-recommend list adapter no longer builds against the current shared APIs. The ads-review helper it imports has moved to another package. The member model it reads gender and room status from, and the rounded text view used for the living-status badge, now expose those values through calls rather than Kotlin properties. Separately, other code needs to read the adapter's current recommendation list, which is private today. The adapter should compile again and make its list readable. Badges, colours, stroke widths and click routing must behave exactly as before, so users see no difference.

Today the adapter imports isAdsReviewNotActive from the config package. It reads the member's gender and room status as properties (isMale, isFemale, isInLivingRoom). It sets the living-status badge's stroke widths with property assignment (normalStrokeWidth, pressedStrokeWidth). Those references no longer resolve. The review helper now lives in the review package, and other files in the same build also move to it. The member type reached through PRItemBean probably exposes these checks as plain functions now. The badge view probably has setter methods with no matching getters, so Kotlin will not offer property syntax for the widths. The stroke colours already go through setNormalStrokeColor and setPressedStrokeColor, so the widths can follow the same form.

I want a purely mechanical fix. I change the import path and call isMale(), isFemale() and isInLivingRoom() as functions. I replace the width assignments with setNormalStrokeWidth and setPressedStrokeWidth. I keep every branch and comparison exactly as it is. In other files the same rename runs the other way, for example a member's isFemale() becoming a property. So I can't reason from one convention across the codebase. Each call site has to follow whatever its own type exposes. Before finishing I still need to confirm that the member type here really has those functions, and that the setters take the type that 0 and 0.5f.dpToPx() produce.

The null handling has to stay exactly as it is, because it drives visible behaviour. `item.member?.isInLivingRoom() == true` is false when member is null, so a null member gets the not-in-room styling: the 0.5dp stroke in #299DFF and a share click listener. The row click uses `!= true`, so a null member still goes to onItemClick, and only a member confirmed in a room goes to onItemDelete. The gender blocks sit inside `item.member?.let`, so a null member, or one that is neither male nor female, leaves the age badge styling untouched while tvAge still gets its text. The in-room branch sets both stroke widths to 0. The explicit setOnClickListener(null) for in-room members also has to survive, because recycled views depend on it. The wave-view branch near the avatar uses the same room check and gets the same mechanical update.

The other need is access to the list. `items` is private, and some caller now needs to read it. Probably that is a helper that copies the people-recommend list into a fresh ArrayList. I am dropping `private` and keeping the declared type `ArrayList<PRItemBean>`. I considered a read-only accessor or a copying getter instead. But the surrounding code suggests callers already do their own defensive copying, and a public var is the smallest change. The cost is that outside code could now replace or mutate the list without a notify call. Callers should copy rather than write, and I will note that for whoever uses it.

Nothing else in the adapter should move. The listener, the view holders, the living-mode labels for modes 25, 26 and 22, and the "set_color" tag logic stay as they are. The other touched files are separate call-site updates against the same reorganised APIs, not dependencies of this one.

A test should bind rows for a male member, a female member, a member who is neither, and a null member. It should check the gender icon and colours, and that the last two leave the badge styling alone. It should bind in-room and not-in-room members and check the stroke widths (0 versus 0.5dp), the badge's click listener being null or set, and the row click routing to onItemDelete or onItemClick. It should also confirm that `items` is readable from outside and reflects what the adapter holds.